The screen classes pass bare numbers to the key-handling helpers: 1, 2 and 5 for up, down and fire actions, 3 and 4 for left and right, -6 and -7 for the left and right soft keys, and 12 for the synthetic key that touch input uses as fire. A reader has to hold that mapping in their head, and a mistyped number still compiles and quietly routes input to the wrong action. I want these calls in the game screen and its sibling screens to read by meaning, with exactly the same input behaviour as today.

In ScreenGame, input goes through the Keys helper with raw integers. The instruction-scroll block asks Keys.isActionPressed(1) for up and Keys.isActionPressed(2) for down. The in-game menu switch over selectedCompId uses Keys.isActionGeneratedByKey with 1, 2 and 5 to move between COMP_ID_RESTART, COMP_ID_SOUNDS, COMP_ID_MAINMENU and COMP_ID_INSTRUCTION and to activate a row. The pointer handlers fake key events with Keys.keyPressed and Keys.keyReleased using -7 for the menu soft key, -6 for the hint soft key and 12 as the default touch fire. Only the inline comments, such as "// up", tell a reader what each number means.

The cause is that Keys exposes its action and key identifiers only as numbers, so every screen repeats them. ScreenMenu, ScreenSplash and ScreenLanguage use the same values: ScreenLanguage adds 3 and 4 for left and right, and ScreenSplash forwards -6, -7 and 12 from touch. A typo in one copy would go unnoticed by the compiler.

I plan to give Keys named constants, ACTION_UP, ACTION_DOWN, ACTION_LEFT, ACTION_RIGHT and ACTION_FIRE for the action ids, and KEY_FK_LEFT, KEY_FK_RIGHT and KEY_TOUCH_FIRE for the key codes, then replace the literals at each call site. I am putting them on Keys instead of as private fields in each screen, because Keys is the class that interprets these values and every screen already calls it. A separate enum-like class would add an indirection and a wrapper for no real gain, since the helpers take and compare plain ints. Keys already has Keys.isFKRightCode, so right-soft-key knowledge already sits there.

The key point is that behaviour must not change, so each constant has to equal the literal it replaces exactly: 1, 2, 3, 4, 5 for the actions, -6 and -7 for the soft keys, and 12 for touch fire. In ScreenGame, the pointer-release paths check Keys.isKeyPressed and then call both this.keyReleased and Keys.keyReleased with the same code. All three places must use the same constant, or a release could miss its press. The bare Keys.isActionGeneratedByKey(5, keyCode) call in the else branch, whose result is ignored, becomes ACTION_FIRE as it is. Some other literals are separate concerns and I am leaving them out of this pass: the keyCode != 8, 10, 16, 14 guard in front of rotate(), and 11 in ScreenSplash as the middle-of-screen touch code. Whether those deserve names needs its own look at what they mean.

The same substitution has to happen in ScreenMenu, ScreenSplash and ScreenLanguage so the mapping lives in one place. Keys itself needs the declarations, and its own internal tables probably still use bare numbers. I should check that they agree with the new constants, or better, switch them to the constants too. Comments like the ScreenMenu note about "action 1 moves up" and the ScreenSplash note about -6, -7 and 11 stay accurate but read better if they name the actions.

For tests, I want each new constant pinned to its current numeric value, so a later edit cannot shift the mapping silently. Behaviour checks should confirm that up, down and fire still cycle through the in-game menu in the same order. Tapping the menu and hint areas should still press and release the right soft key. A default tap should still press and release the touch fire code, and in the ingame menu it should still set COMP_ID_MENU.